When the splash screen closes before its timed step runs, for example because the user backs out, the app still opens FirstActivity a moment later. Once the splash is destroyed, that delayed step should be dropped and nothing should be launched.

Right now callAd shows the progress bar and builds a Handler local to that method. It then calls postDelayed with a Runnable, which probably leads on to FirstActivity. The Handler is a final local, so nothing outside callAd can reach it. onDestroy only calls super.onDestroy(). The posted message stays in the main looper's queue after the activity finishes, so it still fires and starts the next screen on top of whatever the user went to.

I'll move the Handler into a field on Splash. I'll keep the postDelayed call as it is. In onDestroy, before the super call, I'll call removeCallbacksAndMessages(null) when the field is not null. Passing null clears every pending message in one step, so I don't need to keep a reference to the Runnable. The null check covers the case where callAd never ran. If callAd runs more than once, the field holds only the latest Handler, and earlier posts would not be cancelled. That case is worth a look. A test should destroy the activity before the delay ends and assert that FirstActivity is never started.